The shared UI helpers in app.ui have names that do not match what they do. observeEvent observes plain LiveData and only drops nulls; it has nothing to do with Event wrappers. setVisibleIf reads awkwardly. To hide this, the design screen imports them under aliases of its own, so one helper goes by different names in different screens. Please give the helpers accurate names and use those same names in every fragment. Behaviour must not change.

Today the LiveData extension observeEvent just calls observe and passes the value on through it?.let. Its name suggests it unwraps an Event, and it sits right next to observeEventContent, which does handle Event. DesignFragment shows the confusion. It imports observeEvent as observeNonNull, setVisibleIf as setVisible, isVisible as isViewVisible, and setTextOrHide as updateText, while InputFragment, GalleryFragment and AddFontsFragment use the raw names. I'm renaming at the source: observeEvent becomes observeNonNull and setVisibleIf becomes setVisible, so every file uses one vocabulary. The local aliases then go away. In DesignFragment, isViewVisible() on colorSelector becomes isVisible(), and updateText on hintView becomes setTextOrHide, in both onScaleChanged and onScaleEnd.

One edge case to check is isVisible. Inside the menu findItem run block, isVisible = ... is the MenuItem property, and binding.colorSelector.isVisible() is a call on a View with an explicit receiver. The function call syntax should resolve to the extension, but I'll check that it compiles and that nothing picks up the property by mistake. setVisible keeps its current rule: an INVISIBLE view with condition false stays INVISIBLE and does not become GONE. This is only a rename, so tests should pin down behaviour and not new logic. observeNonNull must skip nulls and deliver values that are not null. setVisible must keep that INVISIBLE case. setTextOrHide("") after a scale ends should leave the hint in its current end-of-scale state. I'll also search the rest of the project for any caller that still uses the old names.